Screens that need a one-off location fix, such as the area picker, home, cart and VIP store pickup, each use a location helper with its own callback and method names. Move them onto one shared helper so location behaves the same everywhere and is maintained in one place.

Today the area picker builds a LocationHelper only after permission is granted. Its onLocated callback writes "province city district" into districtText and stores the adcode as the tag. The later teardown calls stop() only if the helper exists. Other callers use the same idea under different names: onLocationUpdated, onLocationResult, onLocation, and an import from a geo package. I am bringing all of them onto the app.location helper, whose callback is onLocationChanged and whose controls are startLocation and stopLocation. I rename the call sites instead of keeping aliases, so there is only one set of names to learn.

The shared helper asks for a single high-accuracy fix with the address included, so the province, city, district and adcode this screen reads should be filled in. If AMap refuses to create the client, onLocationFailed runs right away. This activity does not override it, so the district text stays as it was. I should check that LocationCallback has a default for onLocationFailed, and for the onStart that startLocation also calls, so this anonymous class still compiles. The null check in teardown has to stay. A test should pin two things: a fix sets districtText and its adcode tag, and tearing down before permission is granted does not crash.